The special offer screen's countdown does not build or run. The timer class cannot be handed to the activity's coroutine launch, and it writes the remaining seconds to a property the activity does not have. The countdown should start, tick, and save its remaining seconds for resuming.

Right now SpecialOfferTimerCoroutine has a plain suspend run() method. The activity passes an instance directly as the block of lifecycleScope.launch, which only accepts a suspending function over a CoroutineScope, so that call fails. The loop also stores each tick in activity.remainingSeconds. The activity has no such property; the seconds used for resuming live in timerSeconds, which is private today. The activity also passes the counter under the argument name totalSeconds, but the constructor calls it secondsLeft.

I will make the class itself a suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). Launch can then take the instance as its block, which is probably fine because the receiver and parameter forms of a function type are interchangeable as values. The other route is wrapping a lambda that calls run() at every launch site, and that is more clutter. The loop body stays the same except for the property each tick writes, and scope goes unused. Each tick now writes to timerSeconds, so the activity has to make that property public, and it has to pass secondsLeft by name. The comment that still mentions remainingSeconds should be updated to match. A test should check that timerSeconds drops by one after each one-second delay, never goes below zero, and lets a resumed run continue from the stored value.